Several callbacks and filters use cryptic or badly cased local names, such as `usrs` in the users search callback, `FilteredArrList` in the friends filter and a bare `i` for the old video count. This makes the paging and filtering logic harder to read. Rename them to clear, conventionally cased names without changing behaviour.

In `UsersResultCallback.onCompleted`, the page of users arrives as `usrs`. On `Result.OK` the method adds each user to `search.usersList` unless the list already contains it. It enables `footerButton` only when the page is non-empty. The abbreviation saves nothing and reads like a typo. I'll rename the parameter to `users` and update both places that use it: the loop over the page and the `isEmpty()` check. The parameter name does not affect the `UsersCallback` override, so callers need no change.

The same cleanup applies elsewhere. In `ListUsers`, `FilteredArrList` becomes `filteredList`. In `NewsFeed`, the count of rows kept before appending (`i`) becomes `oldCount`. That name states what the later equality check actually compares against.

Nothing about offsets, duplicate skipping, footer enabling or error handling changes. Existing tests of search paging, duplicate skipping and footer state should pass unchanged, so I need no new test beyond confirming the build compiles.